The models for favourites pages and pagination still mark their JSON keys with the project's own JsonKey annotation. Across the app, model classes are being moved to Gson's SerializedName so that one serializer reads them all. FavoritesData and its nested Pagination need the same treatment, keeping every key name exactly as it is.

Today FavoritesData maps "code", "pagination" and "data" through json.JsonKey. Its nested Pagination maps current_page, first_item, last_item, last_page, per_page and total the same way. Other pagination models are being moved from JsonKey, and from an annotation with the unclear name b_2, to Gson's SerializedName. If FavoritesData stays on the old annotation, probably nothing reads it once Gson is the parser. The templates would then come back null, though the counters would still be read because their field names match their keys. The templates field is a good example: it is named templates in Java but "data" in JSON, so it depends entirely on the annotation.

Some Kotlin files keep their annotation lines unchanged by aliasing the import as JsonKey. In a Java file that can't be done, and the plain annotation reads more clearly anyway, so I swap the import and every annotation directly. The key strings stay character-for-character the same. I still need to check that Gson is a compile dependency of this module. A test should parse a sample favourites response and check code, every pagination counter, and that "data" fills the templates list.